Each call to the static keyboard-visibility check on KeyboardHelper registers a global layout listener on the activity's content view and never removes it. Apps that poll this check pile up listeners. Each one keeps a throwaway helper alive and runs on every layout pass. The check should answer and leave the view tree as it found it, so repeated calls add no lingering work.

The constructor takes the first child of android.R.id.content as contentView. It adds a global layout listener through a method reference to updateKeyboardState. isKeyboardShown builds a new KeyboardHelper, reads isKeyboardVisible, and drops the helper. That listener stays registered, so every call adds one more observer that holds its helper. removeOnGlobalLayoutListener needs the same listener instance. An inline method reference produces a fresh object each time, so nothing can remove it later. I'll keep the reference in a final field, register that field in the constructor, and remove the same object in isKeyboardShown after reading the result.

The helper is probably used as a long-lived instance too, given the static instance field. That case should keep its listener, so the constructor still registers it. Only the throwaway path cleans up. Also, keyboardVisible is read right after construction, before any layout callback could run, so the result likely reflects the initial field value. I'm not changing that here; it still needs a look. A test should call isKeyboardShown several times and check that the observer's listener count does not grow.